Opening the store listing and launching a web search each build their own view intent from a URL, instead of going through the class's shared URL-opening path. Both should open their URLs the same way every other URL in the class is opened, so behaviour stays consistent and is handled in one place.

Right now openStoreListing parses a market details URL for the package and hands a new ACTION_VIEW intent to launch. The search method formats the URL resource with the encoded query and passes its own ACTION_VIEW intent to start with a null third argument. That gives two hand-built copies of "view this URL," and they even go through different entry points, launch and start. I want both to call openUrl with the URL string and null, so the URI parsing and intent building live in one helper. I pick openUrl rather than settling on launch or start directly because it already takes a plain string, which is what both callers have.

I still need to check that openUrl's null argument means the same thing as start's null here. I also need to check what openUrl does with a market scheme when no store app is installed, because the store listing now follows whatever openUrl does in that case instead of launch's handling. The query building, including skipping empty words and single-space joining, stays as it is. A test should pin down that the store listing opens the market details URL for the given package, and that search opens the formatted URL with the encoded query. Both should return the helper's result when the intent can and cannot be resolved.